The tree grid code is hard to maintain because many names say something different from what the code does. A parameter called selectedImage carries the node image and unselectedImage carries the row action. The column flags editable and underlineLinks actually choose numeric and date sorting, and fontName holds the date pattern. The "cell click" handler really reports checkbox toggles, and asParent means "insert after". Comments have to explain these mismatches. I want the names to match their meaning across the grid and its loader, with no change in behaviour or in the script-facing calls.

Right now the tree grid works, but reading it is a trap. In insertChildNode and addRootNode the arguments are named cellStrings, unselectedImage, selectedImage and nodePosition. Yet the second one goes to joinSelectedIds, which stores the action, and the last two go to setAttributes as the image and the bold flag. addChild shadows the rootNode field with its own rootNode parameter, which is really the parent. The sort code tests columns[sortCol].editable for numeric sort and underlineLinks for date sort, and it passes fontName to SimpleDateFormat. A comment is needed just to say that underlineLinks "selects date sorting here". The sort helper also reads sortedHeader.rowIndex, which is in fact a column index.

The checkbox path is the worst case. A checkbox hit calls selectNode, which calls fireCellClick with the check state in a parameter named col, and that goes to cellClickHandler. Nothing about that chain selects anything or concerns a cell click. refreshSubtree only deselects rows, and canRemoveRow only checks whether a row exists. imageCache2 is the node image cache. In moveNode, asParent true links the node after node2, not under it.

I could keep the names and add more comments, as the code already does in a few spots. But those comments are exactly the symptom. They drift, and every caller still sees the misleading name. So I am renaming throughout. The node fields become checkHandler and nodeImages. The parameters take their real meaning: parentId, text, action, image, bold, siblingId, after. The methods become deselectSubtree, rowExists, notifyCheck, fireCheck and setColumnAligns. The DataRow calls become setAction and setValues. I also reword the comments so they describe the new names instead of apologising for the old ones. In TreeTablePanel, styles becomes columnAligns, and its handler and flag fields get names that match the XML attributes they are read from. For example, THINBORDER sets thinBorder, BGINVERT sets bgInvert and JUSTIFY sets justify.

The rename only works if nothing else moves. Argument order in insertChildNode, insertSiblingNode, addRootNode and updateNode stays the same, so positional callers keep working. addChild with a null parent still returns appendRootNode. An unknown parent id still falls through to a new top-level node. fireCheck must still build the quoted, escaped row id followed by the numeric state. The date sort fallbacks stay as they are: no pattern means the default format, and a pattern without a locale means a format with just the pattern.

Other code has to change in step. TableSettings needs numericSort, dateSort and inputFormat. The sorted header needs columnIndex, and the row class needs setAction and setValues. The loader has to call setColumnAligns, setListLabels and setListValues, and read linkFunc, onXmlLoaded and the other renamed fields. The applet parameter handling has to use the new field names, such as selectedTextColor, zebra and bgInvert. Whatever assigned cellClickHandler must now assign checkHandler, and callers of canRemoveRow, selectNode and setColumnStyles probably live in the applet's public methods and still need a look. Javadoc or page-level docs that mention the old handler may need updating too.

A test should pin down that behaviour is identical. Toggling a checkbox should evaluate the check handler with the row id and state, and should not select the row. A date column with a pattern and a locale should sort the same as before, and a numeric column should sort numerically. moveNode with after true and false should place the node after or before node2 under node2's parent. insertChildNode with an unknown parent should create a root node. Loading the XML with THINBORDER, BGINVERT and COLUMN_DRAGGABLE should set the matching fields.